The home post list does not expose everything the click dispatch code relies on. Taps on a row's text cannot be suppressed, and taps on a still-transcoding post cannot be intercepted. The player also has no way to get the post detail or the source kind for a tapped post. These are needed so row taps on the post list behave correctly.

Right now HomeAdapter holds the posts list, compactMode and the mode fields, and onDestroy just stops playback. The shared click dispatchers (ClickHandler kind 13, SwitchingProvider kind 24, and the ActionHandler text toggle) ask the adapter for state it lacks. They need a flag that says whether text taps are dropped, a listener for posts still transcoding, a way to build what the player opens, and the source kind to continue with. So I'm adding a public `locked` boolean and a `transcodingClickListener`, following the adapter's existing pattern of plain public fields. I'm not threading callbacks through the constructor.

`buildPostDetail` is static and just wraps the post in a BasePostPreData. `getSourceData` returns `listMode` and falls back to `PostPreDataType.SinglePost` when it is null. A test should pin down that null fallback. It should also check that a locked adapter ignores text taps, and that a transcoding post goes to the listener instead of opening.